The earphone detail screen's view-model class is being replaced, and the items on that screen, HiQualityAudioItem among them, now hold the new type. The shared dispatch supplier still expects the old one. It needs updating so the hi-quality audio item keeps loading earphone state for an address.

Right now DispatchSupplier imports app.detail.EarphoneViewModel. In the HiQualityAudioItem branch it reads hiQR.mViewModel into a variable of that type, null-checks the address string with BtsdkUtils.requireNonNull, and returns loadEarphone(equalsKey). The items on the detail screen (BatteryInfoItem, the noise-reduction child items and their manager) are moving to DetailMainViewModel. Once HiQualityAudioItem.mViewModel has that type, this branch no longer matches. So I switch the import and the local variable to DetailMainViewModel.

For the call itself I use getEarphone. The diagnostic branch in MultiCaseSupplier does the same, while the game-set and high-audio branches there keep loadEarphone. I still need to confirm what DetailMainViewModel's two methods each return, so that the hi-quality item gets the result it expects. The null check on the address and the non-null check on the item stay in place. Nothing else in this supplier refers to the old view model. A test should check that this branch rejects a null address and that it returns the earphone result from the item's view model for the address it is given.